The log-to-file dialog lets the user pick a directory as the output file, which cannot be used for saving. Its rate throttle also counts every event, not only new data, so other events can suppress real data updates. Also, closing the writer re-writes a data set that was already written. Log files should contain each record once and pick a real file.

In getFile the chooser uses FILES_AND_DIRECTORIES, so a directory can come back as the save target. Logging data needs a plain file, so FILES_ONLY fits better than checking for a directory after selection. The throttle in the update handler runs whenever LoggingInterval is above zero. It compares System.nanoTime against _lnano for any event. A non-data event can reset the timer or be dropped in place of data. I'll gate it on arg being DataEvents.NewData so only new data counts toward the interval. The cast assumes arg is always a DataEvents, and that still needs a look.

In DataStreamWriter, close() flushes whenever the cache is non-empty. If writeDataSet already ran and clear() did not follow, the last row comes out twice. A dataSetWritten flag, set after a successful write and reset in clear(), fixes that. A test should close right after a write without clear() and expect one row. A second test should close with unwritten data and expect that data to be flushed.